The restart and content lambdas in the clip screens implement an unclearly named two-argument interface, r7.e_2, with a method called j. They should implement Kotlin's standard two-argument function type, so readers recognise them and they can be passed wherever a Function2 is expected.

ClipsListPanelRestart captures every argument of a clipsListPanel call. It implements r7.e_2, and its j(Object, Object) casts the first argument to q0.p_2 as the composer and unboxes the second as an Integer. The stored flags then go through q0.q_2.A with bit 0 set before the call is replayed. Many sibling classes follow the same pattern: TabSectionRestart, TimeStepperRestart, ActionRow, DefaultsControls, BasicTextRestarter and others. So I am switching all of them together to kotlin.jvm.functions.Function2, with the method renamed to invoke. The body stays as it is.

I could keep r7.e_2 and add a Function2 adapter, but that means a wrapper at every call site. Implementing Function2 directly is simpler. Whatever currently calls j on these objects, or declares a parameter as r7.e_2, probably needs to move to invoke and Function2 as well, and I still need to check that. A test should confirm that invoking the lambda through Function2 with a composer and an int still replays clipsListPanel with the captured arguments and the flag-adjusted value.